The only boot test starts the emulator, sleeps a fixed second, and checks that the host exists and that two languages are found. It never drives the game, so the first-run flow can break unnoticed. That flow is choosing a language, answering the sound prompt, getting through the intro screens and reaching the main menu. The test should play through it the way a user presses keys.

Today BootTest calls Headless.main directly and sleeps 1000 ms. It asserts only that AppHost.getInstance() is non-null and that GameScreen.getFileMap() has two entries, and it prints the canvas size. The fixed sleep can fail on a slow machine. Starting the MIDlet inside the test also cannot be shared with other tests in the same JVM. I'll move the startup into a shared Phone helper that starts the emulator once and waits until the current display is the GameScreen. It also needs key presses taken under the AppHost lock and polling waits on GameScreen3.screenId with a timeout, in place of sleeps.

The test then walks the first run in order. On screen 6 it presses DOWN and FIRE to pick the second language. On screen 5 it checks that the level name is "x1" and answers with FIRE. FIRE on screens 22 and 39 advances them. Screen 37 probably loops, so a single press may land on the wrong screen. For it I press FIRE repeatedly while screen 37 is still showing, checking the id under the lock so that no press reaches the next screen. The test finally requires screen 0, the main menu form.